In the hot-domain list adapter, the local variable holding each row's icon URL is called `planetTypeUrl`. The name suggests a planet-type image, but the value is the domain's own icon. This misleads anyone reading or editing the row-binding code. It should be renamed so it says what it holds. Behaviour stays the same.

When a row is bound, the code builds a URL with `BitmapUtil.getPicUrl`. It passes `domainInfo.getIcon()` as a string, one fifth of `SolralixSeoulApplication.screenWidth`, and "png". Picasso then loads that URL into `holder.domainIcon`, with `R.mipmap.default_icon` as the placeholder. The local holding that URL is named `planetTypeUrl`, which has nothing to do with the domain icon it carries. It reads like a leftover from some other screen. The comment above it already talks about "the icon", so the name is the only part that misleads.

I'm renaming the local to `iconUrl` and updating its one use in the Picasso call. The URL construction, the size argument, the format and the placeholder all stay exactly as they are. The variable is local to this binding block, so nothing elsewhere in the file or project refers to it. No test is really needed. At most, a check that rows still load the icon at screenWidth/5 as png confirms nothing else moved.